The click handler that serves the card event dialog, the badge quest dialog, the badge gift dialog and the event tab still points at placeholder types and fields that don't match the real dialogs and screens. The "get this picture" button, "collect more" on a badge quest, and the event-source lookup can't be wired to the classes that actually hold the handler, the dismiss listener and the badge task list data. Point each branch at the real dialogs and members so these buttons work as they do now: same intents, extras, highlighting and dismiss order.

ClickHandler is one OnClickListener that switches on handlerType. Branch 0 reads the gift dialog's dialogState and reports "guide" to its listener. Branch 1 builds the badge task list intent with list type 12, adds key_from "badge_quest" and the badge_info extra, starts it through the SafeDK wrapper, dismisses the fragment and then tells its dismiss listener. Branch 2 is the card event "get this picture" button: without the debug flag, or with no ad ready, it highlights the card's row with index -1 and the card name, then dismisses the dialog. Branch 4 takes the event tab's recorded source and falls back to "event" when it is null. The logic is fine. The trouble is the names it reaches for: ContextSourceActivity, ContextSourceFragment, DismissListener, TaskListKeys.badgeKey, TaskListIntents.createIntent, PaintingTaskListActivity.initMarker and EventTabFragment.lastFromSource probably don't line up with the classes that really carry these members.

For branch 2 the owner is the card event dialog, CardEventDialogFragment. It exposes its screen-side callback as handler, a MultiTypeHandler, not resultHandler, and it has an adLoader AdController. So the branch-2 constructor takes that dialog type, the cast in onClick matches it, and both highlight paths read handler. The flag check, the isAdReady(true) call and the dismissAllowingStateLoss calls stay as they are.

For branch 1 the extra is the badge quest detail dialog, BadgeQuestDetailDialog. Its listener type is QuestCloseListener, and the callback is closeQuest rather than onDismiss. I still need to confirm that the dialog has a public badgeInfo and a dismissListener with those exact names and types. The badge list key is no longer a String. ActivityConstants.tag holds LibraryTaskData, and the intent factory that takes it is ToastMaker.createTaskListIntent. Before relying on it I want to check that its parameters are the activity, that task data, the int list type and the trailing nullable argument, because nothing else in the branch changes. I could keep a String key and convert it where the intent is built, but the real factory takes the task data object directly, so passing it through avoids a second lookup.

The small static reads also move. The read meant to make sure PaintingTaskListActivity is initialised uses defaultIndex instead of initMarker, and branch 4 reads EventTabFragment.enterFrom. Both reads only matter for their side effect or their value, so the comments stay. I'll leave the unused local for the initialisation read as it is. Branch 0 already matches the gift dialog: BadgeEventTestDialog builds this handler with itself, its event info, the event id and type 0, and DialogState gives key and listener.onAction(key, action). So that branch needs only the initialisation field rename.

The edge cases carry over unchanged. The dismiss listener can be null, so the null check before closeQuest stays, and the fragment is still dismissed before the listener is told. The card handler can be null in either highlight path. The missing event source still falls back to "event". The imports grow by BadgeQuestDetailDialog and LibraryTaskData. Any caller that builds the branch-2 handler with the old activity type has to pass the card event dialog now, so I'll search for those constructor calls.

A test should check the following. In branch 2 with the flag off, the card dialog's handler gets highlightTaskRow(-1, cardName) and the dialog is dismissed; with a null handler nothing throws. In branch 1, the started intent carries list type 12, key_from "badge_quest" and the dialog's badge_info; the dialog is dismissed and closeQuest is called exactly once when a listener is set, and it is skipped cleanly when none is. In branch 4, a null enterFrom yields "event".